The search history DAO implementation refers to the Room and SQLite support classes, and to their methods, through short, unclear names such as `i`, `e_2`, `m`, `k`, `f_2`, `b()`, `n()` and `T()`. Nobody can tell from them what the code does, and the file does not line up with the Room API the rest of the database layer is now written against. The DAO should use Room's public, documented types and methods. Its behaviour must stay the same: insert, delete oldest, delete all, and list all newest first. This matters so the module builds against the current libraries and can be maintained.

The DAO wraps a database handle held in `__db`, one insertion adapter and two shared prepared statements, one for deleting the oldest row and one for deleting everything. Each write method calls a few methods on `__db` with one-letter names, takes a statement from the shared holder where needed, runs it inside a try/finally, and then ends the transaction and hands the statement back. `getAll` takes a pooled query object through `k.N`, opens a cursor through a helper with an unclear package path, resolves column indexes through another such helper, and releases the query with `T()`. None of these names says what it does. I can only tell what each call is by its position, for example the call right after the insert inside the try, or the one in finally.

The sibling database implementation now builds its open helper through `configuration.sqliteOpenHelperFactory.create`. It also overrides `getAutoMigrations` with the spec-map parameter and defines `clearAllTables`. So the project is compiling against a Room version that exposes the real API, and this DAO has to speak that API as well. I am mapping each call to its documented counterpart by role. The abstract overrides become `createQuery` and `bind`. The adapter's write becomes `insert`, the holder calls become `acquire` and `release`, and the statement runs through `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. For binding I use `bindLong`, `bindNull` and `bindString`.

One spot is not a one-to-one rename. Each write method currently makes three calls on `__db` before the try block, and the standard generated shape has only `assertNotSuspendingTransaction` followed by `beginTransaction`. I am following that shape rather than keeping an extra call whose role I cannot name. I still need to check that `beginTransaction` in the Room version we use performs the main-thread assertion itself, so no check is lost. I am not writing my own helper layer over these calls. The other generated files use Room's API directly, and matching them keeps this file consistent and easy to regenerate.

The behaviour I must keep unchanged covers several details. An id of 0 is turned into NULL by `nullif` so the table assigns the id. A null `searchTerm` binds NULL at index 2, and the id always binds at index 1. `deleteOldest` targets the lowest id and does nothing on an empty table. `getAll` orders by id descending and returns an empty list, never null. Both delete methods must end the transaction and release the statement in finally even if the update throws. The cursor is closed and the query released in finally too. The SQL strings and comments stay as they are, apart from comments that name the old methods, which I update.

Beyond this file, the other DAOs and generated implementations in the module probably use the same unclear names and need the same treatment. The build dependencies have to pull in the Room runtime and the SQLite support library at a version that matches these signatures. I am not listing the exact files.

A test against an in-memory database should pin down several things. Inserting with id 0 gets a generated id. Inserting with a null term reads back as null. `getAll` returns rows highest id first, and an empty list on an empty table. `deleteOldest` removes exactly the lowest-id row and is a no-op when the table is empty. `deleteAll` clears the table. Inserting a duplicate explicit id fails under `INSERT OR ABORT`. Calling `deleteOldest` repeatedly also checks that the shared statement is reacquired after release.